When the trading tab opens on a market picked on the markets screen, or the exchange is switched, the market's data should load for that market, with the order form and price info filled in. Today the first results can arrive before anything is listening.

At creation the presenter calls initState, then repository.reloadTrading and updateSettings, then setupObservers, and only then initializeSession. The comment above that sequence says observers are attached before exchange data starts loading, but the reload runs first. Results that arrive early probably have nowhere to land, and the session is built after that load anyway. On an exchange switch, refreshExchange and initializeSession run, but nothing there starts a load for the new market. I reorder creation to initializeSession, then setupObservers, then a new loadExchangeData. It posts subscribeToMarketData(true) to the main dispatcher, so it runs once the session's view data is built. The exchange switch calls it too.

I drop reloadTrading and updateSettings from creation. I still need to check that subscribeToMarketData covers what they did. After a market close of a position, I call refreshSessionData instead of refreshViewData. The fragment's first-start tip now calls refreshViewData when it is read. The Robolectric test should open trading on XBTUSD, picked from the markets, with an accepted key. It should then wait until the screen shows that market's data.